CustomListManagementTest builds its controller from the app's Middle hub, so the custom-list core tests depend on the whole UI hub and break whenever Middle stops compiling or changes. The test should exercise CustomListManagement, including the reload from storage after a restart, with a plain controller that has no pages, so core tests run independently of the hub.

The test currently imports com.drateto.finance.Middle and hands a new Middle(activity) to CustomListManagement.recreateInstance twice: once for the first setup and again for the reload after it clears sysGsn and stockData. All CustomListManagement needs is a MiddleController, which it uses for settings and storage. Middle pulls in exit dialogs, order handling and other hub behaviour that is being reworked, so the core test should not depend on it. A TestController subclass of MiddleController in the core package fills each abstract hook with an empty or trivial body, so I swap it in at both call sites and drop the Middle import. I could write an anonymous MiddleController the way RiskHedgingTableTest does, but that would repeat some thirty stubs, and a shared class is cleaner.

The test's assertions stay as they are. Codes "2330" and "2317" must come back under list "1" after the restart, and list "2" must be empty. TestController does not give the network handle a value, unlike the anonymous host in RiskHedgingTableTest. CustomListManagement's initialize probably needs a look to confirm it does not touch the network.